The tab strip in HomeTabContent, along with much of the UI code, styles text with unclear single-letter members such as Color.b, FontWeight.o and FontWeight.m. Nobody can tell which color or weight is meant without looking it up. The code should name these values readably so styling is reviewable and consistent.

In HomeTabContent the selected tab, where pagerState.j() equals index, gets Color.b and FontWeight.o. The other tabs get AppColors.tabUnselected and FontWeight.m. The comment above repeats those letters, so it says nothing about how the selected tab looks. Other screens use the same letters: dropdowns, labels, chips, the range slider, dividers and backgrounds. FontWeight.o pairs with FontWeight.m the way bold pairs with medium, and Color.c is used for backgrounds the way white would be. I read the current codes as Color.b for Black, FontWeight.o for Bold and FontWeight.m for Medium. Elsewhere Color.c reads as White and Color.f as Transparent.

I'm mapping each letter to its named constant rather than defining local aliases. Aliases would add one more layer of indirection, and the standard names already exist. Rendering must not change, so each mapping has to match the current value exactly. The selection condition stays as it is, and I'll also update the comment. The other UI files that use these letters need the same renaming so usage stays consistent. A check, probably a screenshot comparison of the selected and unselected tabs, should confirm that colors and weights are unchanged.